The party screen passes bare numbers everywhere: screen types for the user-list and tag-notes screens, the crop mode, the photo source (camera or library), the photo-wall versus timeline mode, and the page index. Local names like `reset`, `temp`, `noteStatues` and `fileTemp` say nothing about what they hold. Readers have to chase comments or other classes to learn what `type 5` or `changeMode(2)` means, and a mistyped number would go unnoticed. The code should say what each value means, using names shared with the receiving screens. Behaviour must stay exactly the same.

Right now `PartyActivity` talks to other screens and helpers through literal integers. It puts `"type"` 3, 4 or 5 into the bundle for `UserListActivity` and 2 for `TagNotesActivity`. It passes `"camera_cut_type"` 2 to `CutImageActivity` and sets `SendNote.getInstance().mSource` to 1 after a camera shot and 2 after a library pick. It compares `getCurrentMode()` against 1 and calls `changeMode(1)` or `changeMode(2)` on the photo adapters, and it tests `mCurrentPage == 1` and calls `changeStatus(0)`. Only scattered comments explain these numbers, such as the one saying source 1 is camera and 2 is library. Each pairing is an unwritten agreement between two classes.

The fix is to give each value a name on the class that owns its meaning. For example, `UserListActivity` gets `TAG_USERS`, `LIKE_USERS` and `WITH_USERS`, and `PhotosAdapter` gets `MODE_WALL` and `MODE_TIMELINE`. `PartyActivity` then refers to those names. I prefer this to local constants in `PartyActivity`. `TagNotesActivity`, `ProfileActivity` and `ProfilePhotosActivity` send the same values, so a definition on the receiver gives every caller one source of truth. For pages I use `HOT_PAGE`, which already exists here, and `NEW_PAGE`, which probably exists or is defined beside it. I am not introducing an enum. Intent extras and the adapter API carry plain ints, and converting them would change more than the goal needs.

Every name must keep its current value, or behaviour shifts quietly. `MODE_WALL` must be 1 and `MODE_TIMELINE` 2. `SendNote.CAMERA` must be 1 and `LIBRARY` 2. `TAG_TIMELINE` must be 2, and `TAG_USERS`, `LIKE_USERS` and `WITH_USERS` must be 3, 4 and 5. `NEW_PAGE` must be 1 and `HOT_PAGE` 0. The crop mode is the subtle one. Both the camera branch and the library branches pass 2 today, so whatever name `CutImageActivity` uses for 2 has to appear on all three paths, even if the name only fits the camera case. I need to check how `CutImageActivity` actually reads that extra before I settle on a name, so the name matches what it does with 2.

For the shared-preferences cache I am swapping the mode argument 0 for `MODE_PRIVATE`. That is the same value in Android, so the stored path and its read, clear and commit sequence stay unchanged. I rename `reset` to `preferences`, because the object is a preferences handle and is not only used for resetting. In the camera launcher, `fileTemp` and `pictureUriTemp` become `photoFile` and `photoUri`. In the routine that groups notes into rows of three, `temp` becomes `row` and `noteStatues` becomes `rows`. The loop bounds, the empty-row `break` and the `null` return for a null list all stay as they are. These are pure renames within their own scope.

The same literals appear in the sibling activities. `TagNotesActivity` repeats the crop and source numbers, `ProfileActivity` uses tag-notes type 1 and user-list type 5, and `ProfilePhotosActivity` uses types 2 and 5 and a default of 1. They should switch to the same names together, or the codebase ends up half converted. Any other sender of these extras needs a look too.

Most of this work compiles or fails at compile time. A test should still pin each constant to its old numeric value, so a later edit cannot renumber one. It should also check the extras this screen sends: `"type"` on the user-list and tag-notes intents, `"camera_cut_type"` on the crop intent, and `mSource` after camera and library results. Finally, a mode-toggle check should confirm that the wall and timeline buttons still select the right adapter mode on both pages.